The image cache code is written against cache classes with meaningless names such as com.a.a.b.k, and calls methods named a and b. It is hard to read and maintain. It should use Guava's cache API under its real names, and caching behaviour should stay as it is.

BitmapDownloader currently extends com.a.a.b.k with ImageRequest keys and Bitmap values, and overrides a method named a. That method serves file:///android_asset/ URLs straight from assets, and for other URLs it tries the disk file and then the network. ImageLoader builds the memory cache through an unclear chain of a(3), a(300L, SECONDS), a(50L), i() and a(loader), and reads from it with a(...) and b(...). Nobody can tell from those names what each call does. I am rebasing the loader on Guava's CacheLoader and renaming the override to load. Its signature stays the same, and it still throws IOException and InterruptedException, which CacheLoader.load allows because it declares Exception.

ImageLoader has to change in step with this. The field type becomes LoadingCache. The builder chain becomes concurrencyLevel(3), expireAfterAccess(300s), maximumSize(50), softValues() and build(new BitmapDownloader()). Lookups map to getIfPresent, clearing maps to invalidateAll, and the loading read maps to get. The o checks become Preconditions.checkArgument and checkState. One edge case matters here. Guava's get rejects a null result from load, but the existing catch in ImageLoader already logs the error and hands the handler a null bitmap. Since ImageRequest is the cache key, it needs value-based equals and hashCode. A test should check that equal requests hit the same entry, that asset URLs load, and that a failed load gives a null bitmap.